The profile screen has several problems with picking photos and handling permissions. If the user cancels the camera, the app still tries to crop a picture that was never written. If an insurance image replaces an earlier PDF, the insurance is still treated as a PDF. When the user blocks a permission with "never ask again", the settings dialog shows the raw permission identifier instead of a readable name.

Right now onActivityResult in MyProfileFragment starts CropImage on tempImageFile whenever requestCode is REQUESTED_FROM_CAMERA and contex is not null. It never looks at resultCode. When the camera is cancelled, nothing gets written through EXTRA_OUTPUT, so the crop starts on an empty or stale file. I'll also require resultCode == Activity.RESULT_OK. Checking data instead wouldn't work, because with EXTRA_OUTPUT the returned intent is usually null even when the capture succeeds. The gallery branch stays as it is.

Where the crop result sets insuranceImageFile and isInsuranceImagePathChange, isInsurancePdfFile is left untouched. If a PDF was chosen before, the later upload probably still treats the insurance as a PDF, so I'll reset isInsurancePdfFile to false there.

In permissionSetNeverAskAgain, permisionName is passed straight into the settings dialog. I'll map it instead: if it is Manifest.permission.CAMERA, use R.string.permission_camera; otherwise use R.string.permission_read_storage. That assumes this fragment only asks for those two permissions, which I should confirm. Both string resources need to exist. The pending and upcoming trip fragments get the same treatment with a calendar string.

A test should check that a camera result with RESULT_CANCELED does not start cropping. It should also check that picking an insurance image after a PDF clears the PDF flag, and that the never-ask-again dialog shows the readable camera or storage name.